The Abyss GUI should let players only take items out, whatever kind of click they use. Pulling an item out with a hotbar number key should work. Placing an item from the cursor into the Abyss, or swapping a hotbar item into an Abyss slot with a number key, should be refused, so items can't be slipped into the shared inventory.

The click handling for the Abyss view probably sorts clicks by type and does not tell a hotbar number-key swap that takes an item out from one that pushes an item in. A cursor placement into an empty top slot probably isn't caught either. Each of these actions can look like an ordinary click on a top slot. So the rule I want decides by where the item moves, not by the click type. A click on a top slot is allowed only if it moves an item out and nothing goes back in. A cursor carrying an item, or a number key whose hotbar slot holds something, means an item would land in the Abyss, so that click is cancelled. Shift-clicks from the player inventory and drags that touch top slots stay cancelled. Drags only within the player inventory stay allowed.

For the test, I'll spawn a second stack and take it with the number key 1, which should be allowed. A cursor holding DIRT placed on slot 2 should be cancelled. Number key 0 on slot 3 should be cancelled too, since hotbar 0 now holds the STONE taken earlier. The final view should list STONE x5 at 54 and DIRT x2 at 55. The swap handling in the listener still needs a look to confirm how the hotbar slot is resolved.